The audio playback service base class no longer lines up with the rest of the audio package. The playback speed type now goes by PlaySpeed, and the refresh callback the service implements has a new method name, so the service no longer builds against them. It also needs its own service handler named without ambiguity. Separately, concrete playback services offer a hook to start their timers but none to clear them, so the base class cannot require that timers be cleared. The service should build against the current types and callbacks, keep speed and refresh working, and require subclasses to support clearing their timers.

Today the abstract service keeps its speed in a field set to PlaybackSpeed.DEFAULT. It takes and returns that type through setPlaybackSpeed and getPlaybackSpeed, where the setter only touches the MediaPlayer on API 23 or later and when prepared. It builds a ServiceHandler on a HandlerThread's looper. Its override of onRefreshRequested obtains a message from that handler, sets what to 112 and posts it. The speed type is now PlaySpeed, and the client-side message handler already reads the speed from arg1 through PlaySpeed.Companion.fromValue. The refresh callback now declares onRefresh instead. So the field, the setter and getter signatures, and the override name must all follow, or the class will not compile. The body of the refresh override stays the same and still posts message 112.

For the handler I write the type out in full as app.audio.ServiceHandler in the field, the getter and the construction. I do this rather than leave the bare name. My guess is that another type called ServiceHandler now resolves in this file, and spelling out the package settles which one is meant without touching any imports. Which class causes the clash still needs a check. If the bare name already pointed to the app.audio class, the full name changes nothing at runtime.

I also add an abstract clearTimers next to startPlaybackTimers. Each concrete service will have to implement it, so every subclass needs updating in the same pass. I still need to check where clearing should be called, for example on pause, stop or shutdown. I won't guess at that call site here.

Edge cases: PlaySpeed must still have a DEFAULT value and a fromValue that reads the int, or the field and the client handler break. Subclasses that override getPlaybackSpeed or call setPlaybackSpeed need their types changed too. A test should check that a speed set before the player is prepared is kept and returned by the getter as a PlaySpeed. It should check that onRefresh posts a message with what equal to 112 when the handler exists and does nothing when it is null. It should also check that a concrete subclass implementing clearTimers compiles and can be driven.